On the group edit screen, the app does not correctly tell whether the member list changed. The members loaded for the group never become the baseline, so any picker result looks like a change. The group delete request should also be tied to the screen's lifecycle.

When the group details load, the code fills the name, the description and a comma-joined member string from info. It never sets select_List, though. The check in onclick compares the picker's result against select_List, so it works from a stale or empty baseline. Unchanged membership then counts as a change, and real removals cannot be worked out. The fix is to set select_List to info.getMembers() at load time, next to the other fields. That matches what the user edit screen already does with info.getGroups(). I keep the comma-joined string as it is, because it is only for display. One case to check: if getMembers() can return null, the comparison in onclick probably needs guarding.

In the group_remove call, `.bind(this)` sits inside a callback, probably an anonymous class, where `this` is not the activity. As a result the request is not bound to the activity's lifecycle. Writing ActivityGroupEdit.this makes the intent explicit, and the user edit screen gets the same fix. A test should load a group, reopen the picker without changes and confirm nothing counts as changed, then remove one member and confirm it is detected.